On the teacher's student search screen, tapping a kid's check-in button while a search is still loading breaks both actions. The search results never replace the list, and the kid's checked-in state can be flipped twice, so it ends up wrong. A failed check-in can also move the list's page index back as if a load-more had failed. A search and a check-in should work independently, whichever order their replies arrive in. The search should also not crash when a student comes back with no family list.

Today the controller routes every reply through the single mRequestId field. A search sets it to R.id.ksa_tv_search, and changeCheckedType sets it to R.id.cki_btn_checked. onSuccess and onFail then branch on whatever value it holds at the moment the reply arrives. The class comment already says that starting one request while the other is pending changes how the first reply is handled. That is the bug.

Here is how it plays out. A teacher types a name, taps search, and taps a check-in button before the results come back. mRequestId now says check-in, so the search reply goes into the check-in branch and flips mKidBean.IsCheckedIn. The check-in reply does the same, so the kid flips twice and the search results are never parsed. onFail has a related problem. The tail that shows the net error toast, calls LoadEnd and decrements mPageIndex when !mIsRefresh && mPageIndex > 1 has no guard for a failed check-in. If the last search was a load-more, a check-in failure steps the page back.

The callbacks already receive requestCode, and the two tasks report their own URLs there. I'll compare it against Url.TEACHER_SEARCH_STUDENTS_URL and Url.TEACHER_CHECKIN_URL so each reply identifies itself, no matter what was issued since. I considered adding a second field per request, or disabling the check-in buttons while a search is pending. A second field still relies on shared mutable state. Disabling the buttons would only hide the race and make the screen slower to use. requestCode is the identity the reply actually carries, so it is the right key. I'll keep assigning mRequestId, since it still records which request went out last, but I'll rewrite the class comment and the one in changeCheckedType so neither claims it drives the dispatch. In onFail, the page step-back gets an extra condition that the failing request was not the check-in. A failed check-in should not touch paging state.

While reading the search parsing, I noticed that student.getJSONArray("CustomerFamilyModels") can return null when the key is absent. The code then calls toString() on it and throws. I'll pass null to setCustomerList in that case instead of parsing. Anything that reads getCustomerList, such as the adapter or the screens a kid opens, probably needs a look to confirm it tolerates a null list.

Some edge cases remain. Now that both replies are handled, mKidBean is whichever bean was tapped last. A second check-in tapped before the first reply returns would still toggle the wrong kid. The race I'm fixing is search against check-in, so that one stays as it is. Success and failure replies also need to carry the same requestCode, which probably holds because both come from the same task, but it is worth confirming in the request plumbing.

The test should reproduce the race directly. Log in, open the search screen from the teacher detail, and wait for the first load. Pick a kid whose name does not start with the search letter and who is not checked in. Enter "张" and tap search, then immediately tap that kid's check-in button. Then wait until two things hold: the kid's IsCheckedIn is true, and every CustomerKidBean row in the list starts with "张". Before the fix, the kid is flipped twice and the list is not replaced, so the wait never succeeds.